The advisor test suite has no check for case A07. That is the case where an advisor, on the Availability screen, turns rush off and then turns video orders off. We need a test proving the server records both changes and that the screen confirms the profile status change to the advisor.

AdvisorJobsTest already drives the advisor app through its jobs, such as the live-rate and pay-statement cases, by reading the stub server's advisor fields. A07 is missing. I'll add a test that signs in, opens Availability from the menu and waits for AdvisorAvailabilityActivity. It has to wait until no dialog is showing and rush_status reads "1", because the screen probably loads its state asynchronously and a click made earlier could act on stale toggles.

Next the test clicks "Rush status" and waits for rush_status to become "0". Only then does it click "Text status" and wait for status to become "0". The order matters: the test starts from rush on and turns rush off first, so I pin each step against the server rather than trusting the widgets. Finally I assert that the visible texts contain "Profile Status Changed!", so the user-facing confirmation is covered and not just the backend state. Each wait is bounded (15 s for loading, 10 s for each step), so a hang fails the test instead of stalling the suite.